The SDK's call and prompt dialogs no longer line up with the fragment classes they launch. Those fragments now use msisdn-based setters and different listener field names. SdkManager needs updating so that showCallDialog and showPromptDialog still pass the number and the caller's ActionListener through correctly, and the SDK compiles again.

Today showCallDialog builds a CallScreenFragment, calls setCallUri with the uri, and assigns actionListener. showPromptDialog builds a CallFragment2, assigns actionListener, and calls setNumber. The fragment classes are being reworked elsewhere so that both take the number through setMsisdn. On CallScreenFragment the listener field becomes stateListener, and on CallFragment2 it becomes listener. The fix is to rename the calls here to match. I am keeping the public signatures and the initialization guard as they are, so callers of SdkManager see no change. I am not adding adapter methods to the fragments to keep the old names alive.

One thing still needs a look. showCallDialog passes a callUri into setMsisdn, so I should check whether the fragment expects a bare number or can handle a uri form. Both dialogs are still shown with a null tag. A test should confirm that each fragment receives the given number and that the caller's ActionListener is the one it invokes.